PieChart's colours are written as raw hex literals: the default progressColor and remainderColor, and the white used for both the progress label and the remainder label. This makes the drawing code harder to read at a glance. It should name its colours the way the project's other custom views are being tidied up, with no change to what the chart draws.

PieChart sets progressColor to 0xFFFFFFFF and remainderColor to 0xFF000000. Before drawing each percentage label, both the progress label and the remainder label, it calls paint.setColor(0xFFFFFFFF). These are opaque white and opaque black. The android.graphics.Color constants Color.WHITE and Color.BLACK have exactly these values, so swapping them in means adding the Color import and nothing else. Rendering is unchanged: the text size of getWidth() / 6f, the label placement at half radius on the slice's middle angle, and the remainder angle maths all stay as they are.

I'm keeping this a readability pass rather than, for example, pulling the label colour into a styleable attribute. An attribute would change behaviour and the view's API. A named constant shows intent at no cost. The same treatment is happening in FortuneWheel (its 0xffffffff becomes Color.WHITE) and in LayerImageView (its transparent default becomes Color.TRANSPARENT), so the views end up consistent. No new test is really needed. If there is a rendering test, it should confirm that the default colours and the label colour still resolve to the same ints.